When the server refuses or closes a live session, the live screen simply receives the new session and says nothing. Playback stops or never starts, and the user gets no explanation. An aborted live session should be reported the same way as other player errors, so that the main activity shows it along with the reason the server gave, and users understand why the stream ended.

Right now LiveViewModel acts as a SessionListener, and onSessionChanged does one thing: it stores the incoming LiveSession in sessionData. Nothing looks at whether the session ended badly, so an abort goes unnoticed. The app already has an ErrorManager that the main activity probably watches to show player errors. Rather than invent a separate dialog or a UI state just for the live screen, I want the view model to push a MediaPlayerError through that existing channel. That keeps one place for presenting errors. So the view model gains an ErrorManager dependency, and the factory passes container.errorProvider to it. Any other place that builds LiveViewModel, tests included, will need the extra argument.

In onSessionChanged I keep updating sessionData first, then check whether liveSessionState is ABORTED. If it is, I add a MediaPlayerError of type LiveSessionControl with no cause and the session's abortReason. A null session or a session in any other state raises nothing. One thing to check is whether the listener can hand over the same aborted session more than once, which would raise a duplicate error. That depends on how SessionManager notifies listeners and still needs a look. A test should use a fake ErrorManager and confirm that an aborted session adds exactly one error carrying the abort reason, and that a null session or a non-aborted one adds none.